Opening the app from a deep link whose path group is missing, or whose post_id or blog_id is not a valid integer, crashes MainActivity. Such malformed links should be ignored quietly, the way a missing post_id already is, so the app still starts normally.

In the deep-link handling in MainActivity, `group` goes straight into a string switch. A string switch calls hashCode on its argument, so a null `group` throws a NullPointerException. In the "post" and "blog" cases, a non-empty `strPostId` or `strBlogId` goes to Integer.parseInt with no guard. Text such as "abc", or a number too large for an int, throws NumberFormatException and the activity dies. The TextUtils.isEmpty check only catches empty or absent values.

I'll turn a null `group` into an empty string. That string matches no case, so it takes whatever the default branch does. Around each parseInt I'll catch NumberFormatException and break out of the switch. The comment says a missing post_id is simply ignored, so I want a bad id handled the same way, with no bundle target set, rather than sent to the default fallback. Tests should cover a null group, non-numeric and overflowing ids for both "post" and "blog", and a valid id that still routes to PostDetailsFragment or BlogDetailsFragment.